The drama inner-buy presenter no longer fits the shared helpers it depends on. The payment singleton, the main-thread executor and the carousel list builder now expose different shapes, so the presenter fails to build against them. Please bring the presenter back in line so the goods list loads, the carousel of dramas is delivered to the view, and the purchase results (failure and the post-payment status refresh) still reach the view on the main thread. The screen's behaviour should stay the same.

Right now the presenter reaches the payment component through `InnerPay.getInstance()` in both `loadGoodsList` and `startPurchase`. It hands purchase outcomes to the view through `BackgroundExecutor.runOnMainThread`, both for the error-order callback and for the retry loop that disposes `timerDisposable` once `success` is true or `retryCount >= maxRetries`. It also passes whatever `buildCarouselList` returns straight into `findMatchingIndex` and `carouselDramasCallback`. Those helpers have probably moved to Kotlin-style APIs: the singleton is now a property `instance`, the executor's main-thread entry point is `post`, and `buildCarouselList` likely yields a list with nullable elements. So the presenter's call sites no longer match.

The smallest fix is to follow the new names at each call site rather than add shims or restore the old methods. Nearby code is already moving to property access and renamed helpers, so adding wrappers would work against that. For the carousel, I filter out nulls with `filterNotNull()` in both branches, the one fed by the fetched `infos` and the one fed by `carouselDramas` directly. That keeps the view and `findMatchingIndex` on non-null items. The catch is that dropping nulls shifts positions, so the index has to be computed on the filtered list, which it is, since `idx` comes from `finalList`.

I still need to check that `post` really dispatches to the main thread like the old call did, because the view callbacks touch UI. Tests should pin down three things. First, a carousel with null entries reaches `carouselDramasCallback` without them and with a matching index. Second, the failure callback arrives with the error order id. Third, the refresh loop stops and reports at the retry limit.